Phlebotomists have no way to record kit items they use up, such as vacutainers, or to say why an item is gone (used, expired and so on). Their stock count never drops, so inventory drifts from reality. Add a screen where a phlebotomist searches for an item, enters a quantity and a reason, and submits. On submit, their stock goes down and the consumption is stored along with its reason.

The handover flow already lets stock move between people, and the test class has helpers for it: logIn, click, stock(user, item) and TestBackend.idleUntil, plus backend.table for checking stored rows. Nothing records stock that is used up, though, so a phlebotomist's count only changes through handovers. I am adding an inventory consumption activity. It reuses the handover item search, a TextCompletionView whose dropdown rows use handover_linear_layout, so picking an item works the same way as in handover. Each picked item appears in a RecyclerView row with a quantity field. A spinner gives the reason, and a submit button posts the record and finishes the activity. Reusing the search view and row layout keeps the screens consistent and lets the test drive both the same way.

The test has to cover the whole path. The adapter loads asynchronously. Typing "Vacu" must narrow the list to exactly one match, which is clicked. Exactly one row must then appear; the test measures and lays out the RecyclerView by hand so the view holder exists. It enters 3, picks spinner position 2 and expects that to be "Expired", then submits. It checks that stock for user 1042, item 11 becomes 37, which probably means the seeded count is 40; I still need to check the seed data. The backend also needs an inventory_consumption table, and the stored row must carry the reason as text, not as an index.